The Robolectric tests share helpers for moving between screens: bringing up the activity started for result, handing a finished screen's result back to its parent, and pressing the toolbar's up button. Today these helpers live as public statics inside the BLE add-device test class. The guide-step tests therefore reach into that unrelated device-config test to use them. Several tests also write out the same "finished with code 3 and this key_r" checks and the same manual result hand-off by hand. These helpers should live in the common test support class with the other shared helpers, so every test can use them directly and consistently.

Right now AddDeviceTest defines three public static helpers. `next` takes the pending start-for-result, asserts its class and request code 3, and builds the activity. `relay` asserts the child is finishing, feeds its result code and intent to the parent through `receiveResult`, and idles. `navigateUp` clicks every ImageButton inside the `topAppBar` Toolbar. GuidStepTest calls these as `AddDeviceTest.next` and so on. That ties a guide test to a BLE config test class. GuidStepTest also keeps its own private `assertResult`. UserLoginActivityTest, LoginMainActivityTest and DeviceMgtControlTest each inline the same result checks or the same `receiveResult` call.

The cause is placement. These helpers are generic to any screen that uses the app's result protocol (request code 3, "key_r" extra), and AppTestSupport already exists for exactly this kind of helper, next to `assertStarted`, `click`, `text` and `toast`. I'll move `next`, `relay` and `navigateUp` there unchanged. I'll also add an `assertResult(screen, key)` that checks finishing, code 3 and the key_r value. It returns the result Intent so AddDeviceTest can still read `deviceId` from it. I considered a separate navigation-support class. But AppTestSupport is already statically imported, sometimes with a wildcard, across the tests, so adding to it keeps call sites simplest.

A few details need care. AppTestSupport needs new imports: Toolbar, ImageButton, Robolectric, ShadowActivity and assertTrue. It also needs an `R` that resolves `topAppBar` in its package; I should confirm that compiles there. `relay` calls `idle()`, which AppTestSupport presumably already provides, since AddDeviceTest imports `idle` from it. Some old call sites did not idle after `receiveResult`. Those are LoginMainActivityTest and DeviceMgtControlTest, and switching them to `relay` adds an idle, plus an isFinishing assertion on the child in LoginMainActivityTest. That should only tighten the tests, but I'll watch that the assertion holds in each flow. In DeviceMgtControlTest the old code passed a separately held `intent` to `receiveResult`. `relay` uses `child.getIntent()` instead, and that should be the same starting intent.

After the move, AddDeviceTest drops its now-unused imports: ImageButton, Toolbar and assertNotNull. Its own result check collapses to `assertResult(pair, "start_rename")`. GuidStepTest drops its private copy and the AddDeviceTest import, along with the assertEquals and assertTrue imports it no longer needs. The two login tests no longer need the `shadowOf` import. I should grep for any other `AddDeviceTest.` references outside these files.

Since this is test-only refactoring, verification means the existing tests pass as before. The guide pages must still return "back" on up and "remove" on skip and finish. Pairing must still yield "start_rename" with the device id. Login must still yield "remove", and the splash must still relay into MainActivity.